Coroutine bodies across the app begin with a call to an unclearly named helper, `y9_2.D`, where the standard "rethrow a failed resumption result" check belongs. That makes the code hard to read and trust. Each body should use the standard Kotlin result check directly, with unchanged behaviour.

In this file, `PaymentHistoryStartedJob.invokeSuspend` calls `y9_2.D(obj)` before it asks the view model to `loadPaymentHistory()`. The helper comes from `app.mapping` here and from `i3` in other places. Its name says nothing about what it does, so a reader has to go and check that it really rethrows a failure `Result`. Kotlin already provides that check as `ResultKt.throwOnFailure`. Calling it directly makes each suspend lambda's result check read as what it is. I am not adding a local wrapper because that would just keep an unclear name in place.

This file only needs two edits: swap the `app.mapping.y9_2` import for `kotlin.ResultKt`, and swap the call. `coroutineSingletons` stays unused, as it is now. The same replacement applies to every other suspend lambda that calls `y9_2.D`, whether it is imported or fully qualified. After that I still need to check whether anything else depends on `y9_2`. A test should pin down two things: a failed result passed to `invokeSuspend` still throws without calling `loadPaymentHistory`, and a successful result calls it once and returns `Unit`.